Java callers still start coroutines through a local launch helper whose arguments are a null context, a bare start integer and a trailing mask. This hides what each argument means. Callers should use kotlinx-coroutines' own launch with its real context and start values, so the call reads plainly.

Today EditorMenuMainView calls Coroutines.launch with the lifecycle scope, null, 0, a ScrollToLayer block, and 3. The helper maps null to EmptyCoroutineContext and uses the int to index CoroutineStart.entries, so 0 means DEFAULT. The trailing mask is ignored. That much indirection exists only to match a default-argument calling shape, and it reads badly. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT behaves the same way and says what it means.

Keeping the helper and giving it better names would still leave an extra layer. The other launch callers, PremiumPlanActivity and PremiumClickListener, move over at the same time, so launch can be dropped from Coroutines. runBlocking stays there, because Java callers need it as a wrapper. The ScrollToLayer block, the scope and the clamped intValue stay unchanged. A test should check that adding a layer still scrolls to that clamped index.